Click handlers in the binding classes, starting with the "next" button on the tel/mail select screen, launch their coroutines on a scope built from the unclear helper zb.a0_2.a(zb.l0_2.b). Nobody reading the code can tell which dispatcher or scope that is. Each launch should instead state plainly, through the standard coroutines API, that the work runs on the IO dispatcher, with the same behaviour across every screen.

In CtrTelMailSelectBindingImpl, the next-button path logs "btn_next_click" and then calls BuildersKt.launch. It passes zb.a0_2.a(zb.l0_2.b) as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and runs telMailSelectNext(fragment, cont). That helper call probably wraps a dispatcher in a new scope, but the names hide which one. I want to replace it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which says exactly that. The same pattern appears in the attention message bindings, the forced-jump binding, the paperless transfer and amount change bindings, and the branch code focus listener. The new scope goes into each of them so they all match, along with the imports for CoroutineScopeKt and Dispatchers. I'm not adding a shared helper, because another indirection would undo the point of the change.

I still need to confirm that zb.l0_2.b really is the IO dispatcher. If it is Main, any coroutine that touches views or navigation directly would break, for example navigateToPublish or the alternate sign dialog. That includes the invokeOnCompletion handler on the branch code job. The scope stays unattached to any lifecycle, just as it is now. A test should check that each click still logs its event first and then runs its coroutine to completion, and that any UI work still reaches the main thread.